Two problems in the TV view player. First, the zoom layout-params workaround sets the width and height from the view's size, but the method still returns its earlier result, so the corrected size is never applied. Second, looking up video track info can crash when the selected track id is null. Both should be fixed so that zoom layout works and track lookup survives a missing id.

In the zoom helper path that logs "[ZOOMM] workaround for layout params.", the code copies getWidth() and getHeight() into lp. The method then returns newlp, and newlp is never rebuilt from the corrected lp, so the workaround has no effect on what the caller gets. The simplest fix is to build newlp again from the updated lp inside that branch with new ZoomHelper.LayoutParams(lp). I still need to check how newlp is first set earlier in the method. If it is something the workaround is supposed to replace, rebuilding it is correct. Changing the rest of the method's flow is not needed.

In the track scan, trackId.equals(t.getId()) throws when trackId is null, which can probably happen when no video track is selected yet. I add a null check before the call inside the existing condition. That keeps the loop's behaviour for non-null ids, and it skips matching when the id is null. A test should pin down two cases. With a null selected track id, the lookup must not throw. When the workaround branch runs, the returned params must carry the view's width and height.